The live-class chat and image-sharing screens do not work as they stand. Every place that decrypts the stored conference and chat settings (server address, API secret, REST URL) passes a hard-coded placeholder string as the AES key, so the decrypted values are wrong and connections, token generation and stream playback fail. The chat input and message list on this screen are also never hooked up. On top of that, image chunks go out with a header byte order that the receiving side probably does not expect. All of this should work out of the box, with one key configured in one place for every screen.

In this activity, every call to `bcCrypt.AESDecryption` passes the literal "YOUR_AES_KEY" as its key. That covers the two chat-token blocks that read `ChatSettingsApiSecretKey` and `ChatSettingsRestUrl`, the block that builds `serverURL` from `ConfSettingsServerAddress`, and the conference-token block. Other activities use their own placeholders, such as "AES_KEY_PLACEHOLDER" and "YOUR_AES_SECRET_KEY_PLACEHOLDER". The same stored preferences are therefore decrypted with different keys depending on the screen, and none of those keys is the real one. The decrypted strings go straight into `trim()`, then into `Keys.hmacShaKeyFor` or the server URL, so nothing downstream can work.

I will pull the key from a string resource, `getString(R.string.live_settings_key)`, at every call site in this file and in the sibling activities. The key could also sit in a Java constant or on `BCCrypt` itself. The resource route lets each build flavour or deployment supply its own value without touching code, and every Activity already has `getString` at hand. Because the change is a one-token swap at each call, the surrounding trimming, JWT building and the existing exception handling stay exactly as they are. That includes the comment about `hmacShaKeyFor` rejecting keys under 32 bytes. The resource has to be defined in the project's strings, and I still need to check the files not open here for any remaining placeholder literals.

Second, this class acts as the editor-action listener for chat and presumably uses `messageInput`, `messagesView` and `messageAdapter` elsewhere. Nothing in `onCreate` assigns them, though. I will bind them next to the teacher renderers: `messageInput` and `messagesView` come from the layout, `setOnEditorActionListener(this)` goes on the input, a `MessageAdapter` is created with this activity, and it is attached to the list. Placing this before the reconnect button setup means the views exist before any chat reconnect can post messages. The sibling activity needs the identical wiring.

Third, the image-chunk sender builds its packet with `ByteBuffer.allocate(totalHeaderInByte + this.endChunk)` and then calls `putInt` for the data length and the header length. `ByteBuffer` defaults to big-endian, and the receiving side probably reads those two ints little-endian. I will set `.order(ByteOrder.LITTLE_ENDIAN)` on that buffer, and on the matching buffer in the other sender, so both senders write the same layout. The order only affects the multi-byte `putInt` values. The raw header bytes and the image bytes are written with `put` and are not changed by it. I also need to check that `ByteOrder` is imported. The existing comment says `endChunk` works as a length only because `lastOffset` is 0 on the first chunk. I am not touching that sizing, and later chunks still need a look on their own.

For edge cases: if the preferences are missing, `prefs.getString` returns null, and that reaches `AESDecryption` in the same way it does today. The new resource key does not change that path. If the resource value is wrong, the failure looks the same as it does now, so the resource has to hold the real key.

A test should check that the first eight bytes of a chunk hold the total data length and the header length in little-endian. It should also check that decrypting a known encrypted settings value with the resource key yields the expected plain text in each activity. Finally, it should check that after `onCreate` the chat input, the list and the adapter are non-null and connected to each other.